In SturdySickleItem's use handler, the local that holds how much health the player is missing from 20 is called initHealth. That name reads as the player's starting health, which it is not, and it makes the halving step look wrong at a glance. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the use handler, initHealth is set to 20f minus the player's current health from m_21223_, so it holds the missing amount. Half of it is then passed to m_5634_ as the heal. The comment above that call works it through: 8 health means 12 missing, 6 healed, giving 14. The name says "initial health", which suggests the current value, so a reader could think the sickle heals half the player's health instead of half the gap. Renaming the local to missingHealth matches the comment "half of the health missing from 20" and the worked example. I could reword the comments instead, but that would leave the misleading name in the code.

The variable is local and is used only in the heal call, so that is the only other place to update. The sound, the 1200 cooldown, the 2 durability damage and the call to super stay as they are. A test should pin the existing results: 8 health ends at 14, and full health gets no heal.